In the order list fragment, two unrelated time calculations both store their result in a local named `createDate`. Neither value is the order's creation date. One is the moment an accepted order auto-confirms. The other is the end time on the order's creation day, which the cancel-unlock time is measured from. The shared, misleading name makes the countdown and cancel-button logic hard to read and easy to break when someone edits it. Please give each local a name that says what the value means, with no change to what users see or to the timing.

Two blocks set up the UI when an order's state is 1, and each declares a local called `createDate`. In the countdown block, the value comes from the order's `getOverTime()`, reduced to a time of day with "HH:mm:ss". It is then pushed forward by `AUTO_MINUTE` minutes. The block takes the seconds between now (also reduced to a time of day) and that value, divides by 60, and shows the result in `tv_count_time` as the minutes left before auto-confirm. In the cancel block, the value joins the order's creation day with the "HH:mm" end time from `getOverTime()`. The code adds `OrderTreatedFragment.expireTime` minutes and checks whether the current time is already past that point. If it is, the cancel button becomes clickable. If not, the button shows the minutes remaining and is disabled.

The problem is only the name. `createDate` suggests the order's `getCreateTime()`. Only the second block touches that value, and even there it supplies just the day part. Someone who reads `createDate` in the countdown could easily assume the countdown is measured from creation time, which is wrong.

I rename the first local to `autoConfirmTime`, because the value already includes `AUTO_MINUTE`. I rename the second to `dateToCancel`, because it is the base that `expireTime` is added to, both for the unlock check and for the remaining-minutes label. I also considered adding `expireTime` directly into `dateToCancel`, so the `datePlus` call would not be repeated. That would change the code's structure, though, and this task is meant to be a pure rename, so I leave the repetition alone. Both names stay method-local, so no other file needs to change. Every use of each variable is inside its own block, so I must update all of them: the declaration plus two uses for `dateToCancel`, and the declaration plus one use for `autoConfirmTime`.

Because nothing but names changes, the results should be exactly the same. If anything is tested, the test should confirm that the auto-confirm message and the cancel button's enabled state and label are unchanged for a state-1 order with a fixed end time. That means the same minute counts, and the same unlock behaviour just before and just after the `expireTime` threshold.